In the test helper class Screens, the same sleep with InterruptedException handling is written out twice: once in the polling wait loop and once in settle(). Fold it into one place so future timing tweaks touch a single spot, with test behaviour unchanged.

Right now the polling loop that waits for a condition calls idle() and then sleeps 10 ms in its own try/catch, turning an InterruptedException into an AssertionError. settle() has an identical try/catch that sleeps 500 ms before calling idle(). The two blocks differ only in the duration, so I'll pull the sleep into a small private static helper in Screens that takes the milliseconds and keeps the same AssertionError wrapping. Both sleeps then become one-line calls. I'm keeping the helper private because only this class needs it.

The order of operations has to stay the same. The loop still calls idle() before pausing, and still checks the timeout first. settle() still pauses before idle(), so a late answer from the service can arrive before the main looper runs. Interrupt handling is unchanged, since the AssertionError still wraps the cause. This is a pure refactor, so no new test is needed; the existing screen tests should pass as before.